Today the key's primary and secondary ids come back swapped: getPrimaryId returns the value that belongs to the secondary id, and getSecondaryId returns the primary one. Anything that tells view models apart by these ids mixes them up. Each getter should return its own id.

Both getters go through the same dispatch helper. Each one passes the instance plus two integer selector arguments and the identity hash, and casts the result to an int. getPrimaryId passes the pair 705715791 / -705715790, and getSecondaryId passes -1953955078 / 1953955078. These pairs decide which stored field dispatch reads. They are attached to the wrong getters, so each getter reads the other's value. The fix that touches the least code is to swap the two pairs between the getters. Rewriting dispatch or the way values are stored would be riskier, and those selector values are probably used elsewhere too.

Other callers that may have relied on the swapped behaviour, such as equals/hashCode or code that builds keys, still need a look. A test should build a key with distinct primary and secondary ids and check that each getter returns its own id.